BaseDialog has three methods, close(), closeDialog() and dismissDialog(), and each one only calls dismiss(). Different screens use different ones, so the same action is spelled three ways and readers wonder whether they behave differently. These aliases should go away, and every caller should dismiss dialogs the same standard way.

In BaseDialog, close(), closeDialog() and dismissDialog() each just delegate to dismiss(), the method inherited from Dialog. Callers mix them freely. In this fragment, the airport-dialog refresh, the unpaid-order dialog's negative listener, openOrderDetail and the selection callback all use closeDialog(). Other screens use close() or dismissDialog(), often as method references like BaseDialog::close in setCancelListener or setClickListener. Since all three only wrap dismiss(), switching every call to dismiss() changes no behaviour. I could keep one alias, but that would still be a project-specific name for a standard Dialog operation, so deleting all three is cleaner.

Deleting the methods means every caller must change, or the build breaks. That includes the method references and the calls inside subclasses such as AirportSelectDialog. Here that is the isShowing() guard before recreating airportDialog, the negative listener, and the two places that dismiss after acting. Before deleting, I still need to search the rest of the project for any remaining close, closeDialog or dismissDialog calls on BaseDialog subclasses. Some of those names could also exist on unrelated classes, so each hit needs checking. A test should confirm that the cancel and confirm buttons still close their dialogs.